The automation title comparator lowercases titles and compares them through opaque helpers, LocaleStrings.lowerCase with stray message arguments and fd.y, so it is hard to tell how automations get sorted. The same lowercase, null-tolerant ordering by title should come from plain, readable standard calls, so the sort is clear and easy to keep.

Right now compare reads each automation's title and lowercases it with Locale.ROOT through LocaleStrings.lowerCase. That call takes extra arguments, the string "ROOT" and a message fragment, that play no part in the result. A missing title leaves its key null, and the two keys then go to fd.y, a name that says nothing about what it does. I want the plain forms: title.toLowerCase(locale) and kotlin.comparisons.ComparisonsKt.compareValues. That matches how TimeZoneOffsetComparator now calls compareValues directly.

The lowercasing has to stay on Locale.ROOT so results do not change with the device locale. Nulls stay tolerated, because the lowercase call only runs when a title is present, and compareValues accepts nulls and sorts null before non-null. A test should check case-insensitive ordering, that equal titles compare as 0, and the order when one or both titles are null. It should also confirm the comparator now orders the same way fd.y did, which I still need to check.